Several member names mislead readers about what they do. One is the client field used as our own world's counter when sorting entries. Others are the chained comparator fallback and the login config's close call. They should be renamed across the codebase so sorting and state-transition code reads accurately.

In compareEntries, an entry whose count equals client.currentCounter sorts first when ascending. If both entries or neither match, it falls through to compareNext. The name currentCounter does not say that the value is our world's counter. compareNext and close are similarly vague. This is purely a naming problem and nothing about the logic changes. I'll rename the field to clientCounter and update the doc comment to say it identifies our world. The inherited fallback becomes compareNodes, and the login config call becomes closeWidget. The arguments stay as they are: -1645723371 and (byte) 8.

These are shared members, so every reference has to follow. EntryOrderComparator and NonZeroEntryComparator call the same fallback, and EntryOrderComparator also reads the counter. The declarations on client, ChainedComparator and the login config class need renaming too. I'll grep for any remaining uses. There is no behaviour to test beyond the existing sort order. A compile plus the current comparator tests should confirm that nothing else shifted.